The Apollo views expose their theme through a Java-style getter, `getAppTheme()`, and Kotlin call sites have to use it that way. Some places even chain `getLinkColor().getColor500()`. This reads badly next to the property access used elsewhere, and it makes components inconsistent. Some call `getAppTheme()`, others go through a delegate's `appTheme`. I want the theme contract to expose `appTheme` as a read-only Kotlin property so every component, this text view included, reads colors as `appTheme.x.y`. What callers see and the colors resolved at call time must stay the same.

In this text view, `resolvedTextColor()` maps each `TextColor` value to a palette entry by calling `getAppTheme()` on every branch. `getAppTheme()` is an override that returns `delegate.appTheme`, so the delegate already offers a property while the view's own contract is a function. The plan turns the contract's member into an abstract `val appTheme: ApolloTheme`. Each implementer then overrides it with a getter. A getter rather than a stored value matters, because the doc comment says colors are resolved at call time and are not cached. Storing the theme at construction would break that if the delegate's theme object can change. So this view uses `get() = delegate.appTheme`, and every `when` branch reads `appTheme.neutralColor...`, `appTheme.linkColor...` and so on, with the same mapping as before.

Changing the interface member is a breaking change for every implementer, so the whole family has to move together. ApolloTabs needs its override, which reads `viewDelegate.appTheme`, and its listener add/remove calls updated. ApolloListContent and ApolloBottomSheetHeader need the same, and the bottom sheet header also drops the `getLinkColor().getColor500()` chains. Kotlin code that used `getAppTheme()` won't compile until it is fixed. Java callers can probably keep calling `getAppTheme()` through the generated getter, but that still needs a look. Initializers that read `appTheme` during construction, such as ApolloTabs' `unselectedColor` default, depend on the delegate field being initialized first. Declaration order has to be checked for that.

A test should pin down that each `TextColor` value still resolves to the same theme palette entry. After the theme changes and `configTheme()` runs, the resolved color should follow the new theme and not a cached one.